FaqContentComposable, like the other three-argument composable lambdas, implements a project-local Function3 interface instead of Kotlin's standard one. It should implement the standard Kotlin Function3 with explicit Object type arguments, so callers expecting the standard function type accept it and its type is not raw.

FaqContentComposable extends AbstractLambda and implements the raw Function3 imported from the functions package. Its invoke takes three arguments, and the variant picks whether it draws the spacer and support-button row or the screen body around a lazy column. The same setup appears across the codebase: FaqHeaderComposable, SalesButtonContent, MovementCardLambda and two ScreenContentLambda classes all implement a local Function3, or in one case Callback3. Code that expects kotlin.jvm.functions.Function3 probably cannot accept them as they are.

I am switching the import to kotlin.jvm.functions.Function3 and parameterizing it as Function3<Object, Object, Object, Object>. That matches the existing invoke(Object, Object, Object) returning Object, so the body does not need to change. I keep the functions.ActionContext import because it is still used. Every sibling class needs the same change, and any @Override comment that names functions.Function3 should be updated. A test should check that an instance can be assigned to kotlin.jvm.functions.Function3 and that invoking both variants still renders the same content.